When CTStorage.set is called with a null value, it behaves differently from setAsync, which stores null as an empty string. Synchronous and asynchronous writes should treat a null value the same way, so callers get a consistent stored result whichever path they use.

Right now set passes value straight into setKeyValue together with the domain-qualified key, the expiry and the sensitivity flag. It then reports an "o_storage_result" metric tagged async=false, with 1 for success and 0 for failure. According to the javadoc I'm writing, setAsync already maps null to "". The sync path does no such mapping, so a null goes down to setKeyValue, and what happens there (an error, a stored null, or a failure counted as 0) still needs checking. The fix is to normalise null to "" at the call site in set. That matches the async behaviour and leaves setKeyValue alone for any other callers.

The metric and its tags stay the same. I'll update the javadoc to say null is stored as "". A test should call set with a null value and assert that it returns true and that reading the key back gives "". Ideally it also checks that the result matches setAsync given the same input.